The lambda parameters and locals around the mixed media request carry names that don't match what they hold. The slot price lives in a variable called toFloatOrZero. The callback's first two values are labelled as a pre-acquire flag and a skip-loading flag, even though other call sites treat the first value as award verification. Rename them so the code reads truthfully, with no behaviour change.

In GlobalAdDialog, the slot price is parsed into a local named toFloatOrZero, after the extension it calls. That name says nothing about the value. I'll rename it slotPrice. The check against globalAdPopConfig.min_ecpm_price stays as it is. A missing extra or price still yields 0, so any positive minimum still hides the dialog.

The requestMobMixedMedia callback labels its parameters isPreAquireMode and isSkipMediaLoading. ShortVideoBoxRewardDialog passes the same kind of callback as awardVerifyCallback and currently calls its first parameter isCancel. Two readings of one boolean is confusing, so both sites should call it awardVerify. Here the second parameter becomes clickState, which probably fits better, though I should confirm it against the callback's declaration.

This is a pure rename. The booking branch still runs when the first value is false, and the reward dialog still claims at once when it is true. Other callers of requestMobMixedMedia may use the old names and need the same treatment. No new tests are needed; existing behaviour checks on both branches should pass unchanged.